The XML importer's shared lookup is reached through several names, and they don't agree. In one place the target EPS is set through `getReferenceContainer().setEPSObjectId`. In another it goes through `getDbLookup().setParentEpsObjectId`. Elsewhere it is read with `getTargetEpsObjectId`. Unloading a node type, mapping a file ObjectId to its database id, and storing an import option each have their own spelling too. `NodeReference` and `ProjectHandler` also sit in packages that no longer match the rest of the importer. I want every importer to reach the lookup through one consistent, short vocabulary. Nothing should change in how the import behaves. The goal is to make the code easier to read and keep consistent.

Right now this project importer uses the lookup object from `importContext.getDbLookup()` in three ways. If `parentEpsObjectId` is non-null, it records it there with `setParentEpsObjectId`. When it reaches an unload marker, it cuts the trailing character off the object name and calls `unloadDBObjectsToNextObject`. When it handles the driving project, it reads the EPS back with `getParentEpsObjectId` and places the project under it, whatever the file says. It also imports `NodeReference` from a `mapping` package and `ProjectHandler` from `hierarchy.handlers`.

The underlying problem is that one concept is spelled many ways. The worker sets the EPS through the reference container. This importer uses `setParentEpsObjectId`. The activity code type importer reads `getTargetEpsObjectId`. Lookups are called `findDbObjectId` in one file and `getMappedObjectId` in another. The container class is moving to a `reference` package, and the lookup is being renamed to short, uniform names: `setEpsId`/`getEpsId`, `clearType`, and `getNewId`. The `mapping` and `hierarchy.handlers` imports need to point at the new packages, and each call site needs the new name.

I'm doing a straight rename at every call site instead of keeping deprecated aliases on the lookup. Aliases would leave both vocabularies in use, which is the thing I'm trying to get rid of. It has to be the same method with a new name, not a new implementation. The object name is still trimmed before `clearType`. The null check on the EPS id still guards both the set and the use of the value read back by the get. The comments about "unloadDBObjectsToNextObject" are now stale wording; they can stay, though a later pass could update them.

Other files must change in step. `ImportWorker` switches to `getDbLookup()`, `getProjectDbId`, `setProject`, `getImportOptions().isDeleteUnreferenced` and `isPeriodActualSkipped`. The business-object `ProjectImporter` moves to `setOption` on the object store. `ActivityCodeTypeImporter` needs the new `reference` import. I still need to check for any other callers of the old names, probably through a full compile. For tests, I'd pin down that an EPS passed in still ends up as the driving project's parent. I'd also check that an unload marker still clears that type, so later nodes don't resolve against stale entries. Finally, an existing project should still import under its own parent EPS.